Model classes across the SDK are annotated with a project-local `io.privonor.wave.JsonClass` rather than Moshi's own `JsonClass` annotation. The request is to have these models carry Moshi's real annotation, so that Moshi's adapter generation recognises them. In the billing repository, also give the serializer a clear name in place of the unclear `joshi`.

At present `BillingRepository` imports `io.privonor.wave.JsonClass` alongside the serializer type. It persists a set of `PendingRequestInfo` entries as JSON strings in shared preferences under `BILLING_REQUEST_KEY`, and reads them back through a constructor field called `joshi`. On read, entries that fail to parse return null and are dropped by `mapNotNull`. Models annotated with the local `JsonClass` are probably not picked up by Moshi's code generation, which looks for `com.squareup.moshi.JsonClass`. So I plan to switch the import to Moshi's annotation here and in every other model file, such as the sentry and adapter-config models and the dsp class. That is simpler than keeping the local annotation and teaching tooling about it. Whether the local annotation class can be deleted still needs a check for remaining users.

While I'm in this file, I'll rename `joshi` to `serializer`. It is a constructor parameter, so any caller that passes it by name must be updated too. A test should round-trip a `PendingRequestInfo` set through save and load. It should confirm that a malformed stored entry is still dropped rather than crashing.